The setup container screen cannot be injected today. Its entry is missing from AppComponent2's injector map, and the part of its view model that reads the router as a plain source has nothing to read: PairFactory kind 25 still fails on get(). The screen needs to be wired up so it builds and injects like the others.

Today PairFactory's switch has no case for kind 25. The class comment lists it among AppComponent2's kinds whose product no caller shows, so get() on such a binding fails. Nothing used to reach it, because SetupContainerFragment's entry was held back in AppComponent2Uncreated. Now that entry goes into the injector map, and FactoryD, reachable as setupViewModel from serviceFactory, reads kind 25 as its tipsSource. That read would fail on get(). The binding pairs the router with the intent, but FactoryD only needs the router as a source. So case 25 returns first.get() as it is, rather than building a new object from both parts. Wrapping it would invent a type that no caller asks for.

The doc comment has to drop 25 from the list of failing kinds. The other changes probably bring FactoryD's emitter and cache into use, and they need a look too. A test should check three things: kind 25's get() returns exactly what first.get() returns; second is never touched; and kinds 12 and 19 on AppComponent2 still fail.